Several stamp and helper classes compare Android results against bare integers. The location stamp's permission check compares against 0. Readers must already know that 0 means "granted". The comparisons should read as the named framework constants so intent is obvious, with no change in behaviour.

Right now LocationInfoStamp asks checkCallingOrSelfPermission about ACCESS_COARSE_LOCATION and compares the result with 0. If that is not 0, it checks ACCESS_FINE_LOCATION against 0. Otherwise hasPermission is true. The comment spells out the either-or rule, but nothing in the code says that 0 is the granted result. I plan to swap both literals for PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. That constant is the value the framework defines for this result, so the branches and the null-writing fallback should behave exactly as before.

This is one piece of a wider cleanup. ConnectionInfoStamp gets the same permission constant and uses VERSION_CODES.M in place of 23. AppInfoStamp uses VERSION_CODES.O in place of 26. StoreFactory uses Context.MODE_PRIVATE. The referrer listener uses the InstallReferrerResponse codes. Nothing here needs a new test, since every mapping is a compile-time identity. Any existing test that covers granted and denied permissions should still pass without changes.